After someone adds or deletes a comment on a post's detail screen and then goes back, the post's card in the timeline or profile still shows the old comment count. The card should reflect what the server now holds, for example no comment after the only one is deleted. This matters because users trust the card's count, and a stale count looks like their action failed. Coming back should refresh the card just as it already does after the post is edited.

Right now, when `createComment` succeeds in PostDetailActivity, the subscriber only scrolls the recycler view to the last item. When `deleteComment` succeeds, the response handler is empty. Neither sets an activity result, so the screen that launched the detail gets nothing new back and keeps its cached post with the old count. The edit flow already has a return path: an edited post comes back as `RESULT_OK` with a parcel-wrapped "post" extra, and the caller presumably refreshes the card from that. The simplest consistent fix is to use that same contract. After a comment is created or deleted, I fetch the server's copy through `viewModel.getUpdatedPost(viewModel.getPost())` and call `setResult` with it. I avoid adjusting the count locally because the server's copy is authoritative and the caller already handles this payload.

I'll put this in one small helper called from both success paths. Its disposable goes through `addDisposable`, and a failed fetch is only logged with `Timber::w`, because failing to refresh a count shouldn't show the user an error. If the user backs out before the fetch finishes, no result is set, which is acceptable. The test should delete the comment, press back, feed the detail's result to the profile, and check that the card reads "add comment" again. It should then reopen the detail from the card and go on with the edit flow from there.